The wallpaper list item class is still called d41, a name that says nothing about what it holds, even though lists of it travel between screens and appear in tests. Give it a name that says it is one wallpaper image from the server's list, so the code and its tests read clearly.

In this test, ImageDetailActivity is opened in pager mode with type 0, position 1 and a "send_list" extra holding an ArrayList of two d41 items built from "a.png" and "b.png". It then checks that the single image view is GONE and that the pager adapter's count is 2. The class itself is a small Serializable holder of a wallpaper's file name. That file name follows the base address in the wallpaper's URL. I am giving it the descriptive name WallpaperImage. The package, the public field a and the accessor b() stay as they are, so only references to the type change.

The test needs just its import and its two constructor calls updated. Its assertions stay the same. Other users of the type, such as the grid adapter's images list, the grid's click listener and ImageDetailActivity's reading of "send_list", probably refer to d41 too and need a look. Serializable alone keeps the intent extra working. The test should still confirm that a two-item list reaches the pager intact.